When MyGiftActivity is opened with an "initIndex" extra, it always shows the first tab anyway. Callers that want to land directly on a specific tab, such as the second or third page, get ignored. The activity should open on the requested page.

Right now onCreate calls getIntent().getIntExtra("initIndex", 0) and drops the result, so the value never reaches anything. The ViewPager in binding.footerView gets its adapter, built with getSupportFragmentManager() and a count of 3, and a PageChangeListener, but nothing ever selects a page. It therefore starts at page 0 whatever the caller asked for. The fix is to keep the extra in a local initIndex and pass it to setCurrentItem.

I call setCurrentItem after setAdapter, because selecting an item before an adapter is attached would not stick. I also call it after addOnPageChangeListener, so the listener probably sees the initial selection and can update the three header text targets to match. The default of 0 keeps today's behaviour when no extra is supplied. An out-of-range value is probably clamped by ViewPager itself, though that needs a look. A test should launch with initIndex 1 or 2 and check both the visible page and the highlighted header.